Several faults in the game's configuration class need fixing. A saved game whose chosen level lies beyond the level star table fails to load instead of starting on that level. A countdown expires at once instead of running. Once the intro has been seen, group 0 loads one step short. The profiler timing for group 2 loading is never closed. Saved direct level choices must work again.

When the save is read, `currentLevelStars` is looked up as `levelStars[selectedLevel]` with no bounds check. A level picked directly can hold a value the star table does not cover, such as 25. The lookup then throws an index exception, and the `IOException` catch does not handle it. I will guard the lookup with `selectedLevel < GameConstants.TOTAL_LEVELS` and fall back to 0 stars. Clamping `selectedLevel` itself would be wrong, because the player's choice has to survive. The test should write 25 into the record, rebuild the config, and assert that `selectedLevel` is still 25.

In the case 28 timer branch, `timeLeft` is set to -1 just before `event` is subtracted. The `timeLeft < 0` check therefore always passes, so that reset has to go. `getState(0)` returns one step fewer when `introShown` is true. Per the doc comment, group 0 has its one extra step only while the intro has not been marked. The step count then probably no longer matches what `moveTo` handles, and the last sprite is skipped, so group 0 should always report count plus one. Group 2 loading calls `Profiler.start(18)` twice, and the second call needs to be `stop`.